WebsiteViewHolder, like the other row holders and their adapters, extends an opaque `Kpt2_2` type instead of the standard RecyclerView view holder. The adapters override unclear method names. The list code should use the standard RecyclerView API so it is readable, maintainable and understood by tooling.

WebsiteViewHolder holds the image and text views of a recdisplayallwebsites_item row. It currently extends `Kpt2_2`, imported from the androidx.recyclerview.widget package. That name is unclear, and nothing about it says it is the view holder base. ContentListAdapter creates this holder for kind 0. That adapter, StoryAdapter and the rest extend `cOB1_2`, with overrides named `YJMde`, `YJN` and `aux`. Those are really create, bind and item count.

I am changing the base class to RecyclerView.ViewHolder and importing RecyclerView. The fields and the constructor's findViewById lookups stay as they are. The same change has to go to every other holder that extends `Kpt2_2`. The adapters also move to RecyclerView.Adapter and the standard override names, so nothing still depends on the old types. onCreateViewHolder takes a ViewGroup parent, so the adapters need that import. A compile check settles most of this. A simple test should then bind a kind-0 list and confirm that the row count matches the item count.